RealizerPainter still imports `Vertex` from `b.graph` and calls `b.geom.GeometryUtil.union`. The surrounding snapping code now lives under the `app` packages, so this class doesn't line up with them and probably won't compile against them. It should use the `app.graph` and `app.geom` equivalents instead.

RealizerPainter computes its preview bounds by starting from an empty Rectangle2D with width and height of -1. It unions into it the snap-line bounds of every node in the winning entry, then the context node's, and returns the integer bounds. NodeSnapper, now in `app.table`, builds its lines from `app.graph.Vertex`. So the `b.graph.Vertex` import and the loop's cast no longer match what `getSnapLineBounds` expects. The union helper also has to come from `app.geom.Geometry` rather than `b.geom.GeometryUtil`.

The fix is a straight rename: swap the import and the two fully qualified union calls, and leave the logic alone. I still need to check that `Geometry.union` keeps the (a, b, dest) argument order and treats a negative-size rectangle as empty. Otherwise the origin would leak into the bounds.

A test should pin down two cases. With an empty entry, the bounds equal just the context node's snap line. With another node added, the bounds cover both lines.